The invite screen's view binding is fragile. The title field is looked up with an id taken from a third-party library's resource class rather than the app's own, so it only binds when that library's integer happens to match the title in the invite layout. If the values ever differ, the required lookup fails and the screen breaks, or the wrong view is bound. The click wiring also goes through a generic handler instead of one tied to the invite screen. The title should bind reliably from the app's own resources, and each button should keep calling the same method.

Right now InviteActivity_ViewBinding finds most views with the app's R ids, but target.title is found with com.appsflyer.R.id.title, both in the findRequiredView call and in the castView call. The comment beside it already states the risk: the lookup only works when that integer equals the title id in the inflated layout. Nothing ties a library's generated id to the app's layout, so this works only by coincidence. Because the lookup is required, a mismatch probably stops the binding outright, and a chance match with some other view could bind the wrong TextView.

The fix for the title is to use R.id.title, the app's own id, in both places, the same way txt_invite, txt_more_free and the other fields are looked up. I expect the app's R to carry the same title id that the layout refers to. I still want to check that the invite layout really declares an id named title, so the required lookup finds the intended header text and not something else.

The four click listeners are built today as ButterKnifeActionHandler(target, index). Indexes 0 to 3 route to ClickMyReferrals, clickHowItWorks, clickInvite and ClickBack, and the comments spell out that each bound method needs its own index. I will switch all four to InviteActionHandler, with the same target and the same indexes, so the dispatch belongs to this activity instead of going through a generic name. InviteActionHandler has to map 0 to 3 exactly as the comments describe. I need to check its switch before relying on it, because a shifted case would quietly swap what Back and Invite do. The view lookups, the field casts, and the fact that btn_invite and img_back are stored in no field all stay as they are.

This belongs to a wider renaming of listener and callback classes. InviteActivity's level cards now use InviteLevelClickListener, with indexes 0 to 4 unchanged, and the level numbers use InviteClickListener. CashBackDetailFragment's bottomSheetCallback becomes a CashBackDetailSheetCallback, and that class now extends BottomSheetBehavior.BottomSheetCallback directly. Other references to the old handler and listener names elsewhere in the project probably need the same update, and anything still pointing at ButterKnifeActionHandler should be checked before that name is dropped.

A test should inflate the invite layout, build the binding, and assert that target.title is non-null and is the header title view, not some other TextView. It should then click my_referrals, btn_how_it_work, btn_invite and img_back in turn and check that ClickMyReferrals, clickHowItWorks, clickInvite and ClickBack each fire exactly once, with no other handler called. That pins down the index mapping through the new handler class.